Our JSON models still mark their wire keys with a JsonKeyName annotation, imported from json or serialization. Those annotations aren't recognised by the Gson setup we parse with. Keys such as "Home Screen" or "More Info" in HeaderBannerJson, and short keys like "c" or "tN", would not bind to their fields. Every model should use the annotation Gson reads, with the same key strings.

HeaderBannerJson maps each group of banners (Posters, Presentations, Home Screen, Default, More Info, People, Expo, Search) to a HeaderBanners field through JsonKeyName from the json package. Several of these keys contain spaces or differ from the Java field names. The Kotlin models do the same thing, some with json.JsonKeyName and some with serialization.JsonKeyName. If Gson does the parsing, as the target annotation suggests, it would ignore these and fall back to field names, and the fields would probably stay null.

The plan is to switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Kotlin files that already use the field: use-site target keep it. The rest keep annotating the constructor parameter the way they do now, which may need a look. The "Home Screen" comment on the homeScreens field stays as it is. Other users of JsonKeyName still need checking. A test should parse a sample banner payload and confirm that homeScreens and moreInfos get filled.